The selection screen's binding class does not line up with the layout it binds. It derives from a general app controller instead of the abstract binding generated for the select home-conditions layout. It refers to views and a toolbar under names that layout does not declare, and asks the view model for title and subtitle through accessors that do not match the view model's LiveData getters. Binding that layout should give back this class, with the included toolbar, title and subtitle wired up. The screen needs to compile and show its question text, toolbar and progress again.

Right now `LoadingBinding` extends `AppController` and implements `ClickCallback.Listener`. Its constructor tags the subtitle, the progress view, `this.container` and the title, and registers `this.toolbar` as the contained binding. Everywhere else it treats `this.toolbar` as the included toolbar: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`. In `executeBindings`, under dirty masks `0x188` and `0x190`, it reads `viewModel.getTitle()` and `viewModel.getSubtitle()` as `LiveData<String>`.

The cause is that the class is not tied to the abstract binding for this layout. `FragmentSelectEvvoLiaBinding.bind(view)` casts whatever the data-binding lookup returns to `FragmentSelectEvvoLiaBinding`, so an `AppController` subclass cannot be the answer. That abstract class already owns the view fields the implementation should use: `nextButton`, `subtitle`, `rootSelectEvvoLia`, `title`, and the included `StatusBarViewBinding` named `toolbarContainer`. It also has a protected `viewModel` of type `SelectEvvoLiaViewModel`. The title and subtitle LiveData are probably exposed as `getTitleData()` and `getSubtitleData()`, not `getTitle()` and `getSubtitle()`, and that needs confirming against the view model.

I will make `LoadingBinding` extend `FragmentSelectEvvoLiaBinding` and use that class's field names. So `container` becomes `rootSelectEvvoLia` and every `toolbar` use becomes `toolbarContainer`. The title and subtitle reads move to the `...Data` getters. I could instead keep private fields called `container` and `toolbar` and assign them from the base fields, which would keep the body unchanged. But that duplicates references the base class already holds as `@NonNull final`, and the two names would drift apart. Using the base fields directly is simpler, and the other bindings are being brought to the standard `ViewDataBinding` API names (`setLifecycleOwner`, `executePendingBindings`) in the same spirit.

Edge cases stay as they are. With a null view model the title and subtitle LiveData are null. The full-rebind value of 256 still sets the 0x100 full-rebind bit, and the toolbar still has to be invalidated separately because it keeps its own flags. The progress view and the click callback are unaffected. Some things still need a look: the constructor's super call has to match the base constructor's argument order, `setViewModel` must override the abstract `setViewModel(SelectEvvoLiaViewModel)` with that exact type, and `scrollView` and `selectHomeConditionOptions` need to come from the bindings array.

A test should check that binding the layout returns a `LoadingBinding` whose `toolbarContainer` is the included toolbar binding. It should check that setting a lifecycle owner reaches the toolbar, and that `hasPendingBindings` reports true when only the toolbar is dirty. It should also check that posting values to the view model's title and subtitle LiveData updates the two text views after `executePendingBindings`.